The layout code in the shared components file, and in the other screens, picks child alignment through short, unclear static fields such as Q.b_2.h, Q.b_2.q or Q.b_2.n, typed as Q.e_2 or Q.f_2. Nobody can tell from reading a Box, Row or Column whether its content is centred, top-start or bottom-aligned without chasing those fields. I want every alignment in these composables to read as what it is, using the standard Compose alignment names. Nothing on screen should move. This matters because layout bugs are hard to review while the intent is hidden.

Each composable in ComponentsKt builds its measure policy the same way. Boxes call q.n_2.e with an alignment and false. Columns call q.r_2.a with an arrangement, a horizontal alignment, the composer and a flags int. Rows call q.Z_2.b with an arrangement, a vertical alignment, the composer and flags. The alignment argument is always a field on Q.b_2: h, d, g and k for boxes and box children, q and p for columns, n and o for rows. The local holding it is typed Q.e_2 for horizontal and Q.f_2 for vertical. None of those names says what the alignment is.

From how they are used, I read the fields this way. Q.b_2.h is the centre used for icon boxes, chips and buttons. Q.b_2.d is top-start for plain boxes. Q.b_2.g is centre-start for the toggle track, where the thumb sits on the left and is centred vertically. Q.b_2.k is bottom-centre, passed to boxScope.a for the sheet. Q.b_2.q is centre-horizontally and Q.b_2.p is start for columns. Q.b_2.n is centre-vertically and Q.b_2.o is bottom for rows. BottomNavKt also uses Q.b_2.m for the top of a row. I replace each field with the matching Alignment.Companion getter: getCenter, getTopStart, getCenterStart, getBottomCenter, getCenterHorizontally, getStart, getCenterVertically, getBottom and getTop. I retype the locals as Alignment.Horizontal or Alignment.Vertical, and I add the androidx.compose.ui.Alignment import.

I could instead rename the Q.b_2 fields or wrap them in local constants with clear names. That would still leave a private vocabulary for something Compose already names. The companion getters are what anyone reading Compose expects, and they keep the change to a swap of expressions. The arrangements, modifiers, composer calls and the flag ints stay exactly as they are: 54, 48, 6 and 0 all carry through untouched. The rest of each layout block, from the key hash and local map to materialisation and setModifier, also stays the same.

The risk is a wrong mapping. If I read one letter wrongly, a chip or sheet moves with no compile error, since getters of the same kind return the same type. The toggle is the easiest to get wrong, because centre-start and centre look alike in a small track. The bottom-aligned row near line 1981 is another, since it differs from the usual centre-vertically rows. I also still need to check that q.n_2.e, q.r_2.a, q.Z_2.b and boxScope.a accept Alignment, Alignment.Horizontal and Alignment.Vertical where they used to take the Q types. If they do not, the retyped locals will not compile.

The same pattern runs through HomeSectionContent, BottomNavKt and ScreenSectionContent, and probably other screens. Those get the same replacement and import so no screen keeps the old fields. Once no caller uses them, the Q.b_2 fields may be unused, but I leave removing them for later and do not assume it here.

A test should pin down the rendered positions rather than the expressions. Screenshot or layout-bounds checks should cover the centred chip and button content, the toggle thumb starting on the left, the bottom sheet docked to the bottom centre, the bottom-aligned header row and the centred columns. Each should match its current position to the pixel, in light and dark configurations. A pure compile check would not catch a swapped letter, so the comparison has to come from actual layout.